ReminderPopup, like several other widgets in the SDK, is written against unreadable names from the UI and input libraries. The actor type is b_2, its click-listener interface is b_2.b_3, and the key checks are p_2.d and p_2.K. Anyone reading the popup's key handling or click wiring has to look these up to learn that one test means "left/right" and the other means "OK". The comments even repeat the cryptic names. The popup should read in terms of the actor, its click listener and named key predicates, with the same behaviour for touch and STB users.

Today the popup imports p_2 and b_2. Both the shared dismissClickListener and the action button's listener are anonymous b_2.b_3 instances whose onActorClicked takes a b_2. keyDown swaps focus between mActionBtn and mDismissTextBtn when p_2.d(keycode) is true. keyUp clicks the focused button, falling back to the dismiss button when there is no action button, when p_2.K(keycode) is true. The layout pass centres mPosterIcon over mPoster through b_2.getLayouter. Nothing here is broken. The cost is readability: the names carry no meaning, and the comments just echo "keys accepted by p_2.d".

The other files moving in step use com.badlogic.gdx.scenes.scene2d.Actor with Actor.ActorClickListener, and com.badlogic.gdx.backends.android.AndroidKeys with isOkKey and isRecordKey. So the names to use here are already settled. The OK check on key release becomes AndroidKeys.isOkKey, matching how ProgramListContentItem uses it. The focus-swap check becomes AndroidKeys.isHorizontalKey, since the only thing it does here is flip focus between two side-by-side buttons. I'm not adding local wrappers or aliases in this class. A per-file shim would just move the cryptic names somewhere else and leave the popups inconsistent with the tabs and list items.

This should be a pure rename with no change in behaviour. The IS_STB and mIsAnimating guards stay as they are, and so do the null check on mActionBtn and the `return true` that consumes the event. The dismiss listener still only calls hide(). The action listener still calls click(). I'll rewrite the two comments that quoted the old method names so they name the new predicates. One thing to check before trusting the rename: AndroidKeys.isHorizontalKey and isOkKey must really be the same methods the old d and K resolved to, not lookalikes with different key sets. Otherwise STB navigation changes quietly.

Other places need the same treatment. PopupPopup, VodGetMethod and ProgramListContentItem are being updated alongside this. Any remaining references to p_2, b_2, b_2.b_3 or u0.a_2 elsewhere in the project still need a search, because each leftover import becomes a compile error. For tests, I want STB key handling pinned down. A horizontal key on keyDown with an action button present should toggle focus between the two buttons and return true. An OK key on keyUp should click the action button when it is focused, and the dismiss button when it isn't or doesn't exist. Neither key should be consumed while mIsAnimating is set. On touch, the poster icon should end up centred on the poster after layout.